Turning off the LED breathing effect is slow and unreliable. After turnOffLed, the breathing loop can keep sending colour frames to the serial port for up to about 16 seconds. After deInit, the port is closed but a later initDev refuses to reopen it, so the LED can't be used again without restarting. Turning off and deinitialising should stop the breathing promptly and let the device be initialised again cleanly.

Right now isLedTurnOff is a plain boolean. Despite its name, it is true while the breathing loop runs, and turnOffLed clears it to stop the loop. The worker thread only checks the flag after a full 20-step pass finishes. Because the field isn't volatile, the worker may not even see the write promptly. So frames keep going out well after the caller asked for off. deInit closes recyclingSerialPort but keeps the reference, so the null check in initDev still sees a port and returns false instead of reopening.

I'll make the flag volatile so the worker sees the write without delay. Inside the 20-step inner loop I'll check the flag before every sendCmdToPort and break out when it is cleared. That way at most the frame already in flight is sent. I'm not going to add an interrupt or a separate stop signal: the existing flag already expresses "loop running", and the start guard in turnOnLedWithBreathing relies on it. Checking it more often is the smallest correct fix. deInit should also clear isLedTurnOff, then close the port and set the reference to null, so initDev opens it again.

Edge case: turnOffLed still writes to recyclingSerialPort directly. It will throw if called before initDev or after deInit, since the reference is now null there too. I'll update its comment to say so. A test should pin down that no frames are sent after turnOffLed, apart from one already in progress. It should also check that initDev after deInit reopens the port, and that breathing can be started again afterwards.